The article filter bottom sheet on the sound-read screen cannot be reopened after the user dismisses it by tapping outside or pressing back. Whatever way the sheet closes, the screen must know it is no longer showing so the next open request displays it again.

ArticleFilterDialog keeps a `shown` field that it probably checks before showing the bottom sheet and sets when it shows it. It is only reset when the dialog closes itself, most likely from its own dismiss path or the BottomSheetBehavior callback. When the user taps outside or presses back, BottomSheetDialog dismisses on its own, `shown` stays true, and later show calls are probably ignored. I still need to confirm how `shown` is read and written elsewhere in the class.

The fix is to set an OnDismissListener on bottomSheetDialog in the same setup code that sets the content view, and clear `shown` there. I prefer this over adding resets in each close path or in the sheet state callback, because every dismissal goes through this listener. If the code's own dismiss already clears `shown`, clearing it again here does no harm. A test should open the sheet, dismiss it with back or an outside tap, and check that the next open shows it again.